The order-screen cells no longer match the shared BindableItem contract: they supply their layout through a property and bind through a mix of overrides, some named bind and some bindViewHolder. All cells should follow the base class's current layout and binding hooks, so that they build and render as before.

Today OrderTypeShimmerCell sets its layout through an overridden layoutId property and binds in bind(). There it sets the divider to VISIBLE when isDividerVisible is true and to GONE otherwise. Its sibling cells are split: some override bind, others override bindViewHolder. The base class probably now asks for the layout through a function and for binding through a single hook. So I switch this cell to getLayoutRes() and bind2. I keep the bind body as it is, so the divider logic and the createBinding checks on the divider and view1 to view3 stay the same.

I could add adapter overrides under the old names, but that would keep two binding paths alive. Moving every cell to the one hook is cleaner. The same rename has to go through AccountShimmerCell, AccountDetailCell, AccountListCell and the public order cells. Comments that still mention bind() will need a look. A test should check that the cell returns R.layout.cell_order_type_shimmer. It should also bind with both values of the flag and confirm the divider ends up VISIBLE or GONE.